In the other-users comment list, scrolling makes rows show the wrong content. Image grids from one comment appear on comments that have no images, and the HTML reply text loaded in the background sometimes lands on a row that has since been reused for another comment. Each row should show only its own comment's images and reply text.

Right now onBindViewHolder in OthersCommentAdapter makes img_comment_gv visible and gives it a CommentGvAdapter when the comment has images. When it has none, nothing resets the view. A recycled holder therefore keeps the previous item's visible grid. The fix is to hide the grid with View.GONE in the no-images branch. The reply text has a related race. A background Thread builds the Spanned via fromHtml, and an ImageGetter probably fetches images first. The thread then posts through mHandler to set text on conmment_item_h. If the holder is rebound before that post runs, the old result overwrites the new comment's text.

I could compare holder.getAdapterPosition() with position, but that still matches when the same slot is rebound to a different item after a data change. Instead I create a fresh Object token on each bind and store it as the tag of conmment_item_h. The posted runnable then bails if the tag no longer matches. Nothing else in this file appears to use that view's tag, but that is worth confirming. A test should scroll a mixed list and check that image-less rows never show the grid and that fast rebinds keep the latest text. The Log.e call still runs only for current binds.